Several small gameplay and rendering faults need fixing, each with a rule-level test to keep it fixed. The incoming piece's fly-in animation ends one step short, so the piece rests beside the board slot instead of on it. Integer drawing and measuring must report failure with -1, and draw nothing, when the font lacks a needed digit, so callers can detect it. A stone drop must leave a small number of powered blocks in the affected column, not too few or too many.

In IncomingPiece, each update with a positive mVelocityX increments mFlyingStep. Position then advances only while !incomingPieceReady(). That check probably becomes true at the final step, so the last increment of mFlyingX and mFlyingY is skipped and the piece stops one velocity step before the target. I will make position advance on steps 1 to FLYING_STEPS. The new test drives the game with DPAD_DOWN and updates until the serialized mIncomingPiece reports mFlyingStep of at least 10. It then checks that mFlyingX equals the board's left edge plus two block widths, minus the incoming rect's left edge, within 0.01. That pins the resting spot exactly, not just "ready".

For CharSetDraw, I register a digit set that leaves out '7'. Both measureInt(17, 2) and drawInt(17, new Canvas(), 0, 0, 2) must return -1. I am not certain what the last argument does, so the test only uses it as given. The library test adds a pixel check that a failed drawInt leaves the bitmap untouched, so a partial draw is ruled out. The existing 305 cases stay the same, because '7' is not among those digits.

For stoneDropPower, the test reuses the board that detectGameOver(0) already tests, with a stone stationary at row 0, column 6. It counts powered blocks in column 6 over rows 0 to 13. I keep the bound loose, 2 to 4, since the power placement probably involves randomness, but it must reject zero and a flooded column. Related fixes in other files, such as brighter-colour clamping and dialog drawing at an offset, get their own tests.